The profile update screen no longer builds against the reworked shared pieces it depends on: the Hilt-generated activity base, the profile view model's accessors and the file-saved callback contract. It needs to compile again and keep working: showing the linked Google Drive account and updating the profile picture after a camera or gallery pick.

Today UpdateProfileActivity is annotated @AndroidEntryPoint but extends BasePickupCameraImageActivity directly. It reads viewModel.googleAuthenticatedAccount as a property and overrides onFileSaved with a nullable String path. Sibling activities such as AddNewProductActivity and HomeActivityRevision2 already extend their Hilt_ generated base. The file-saved listener now appears to declare a non-null path and a non-null MediaTypeEnum. ProfileViewModel probably exposes the account through an explicit getGoogleAuthenticatedAccount() function rather than a property, so the current call probably no longer resolves. I'll follow the pattern the other screens use rather than invent a new one: extend Hilt_UpdateProfileActivity with the same type arguments, call the getter function, and change the override's path parameter to non-null String.

One edge case: the comment in onFileSaved says localImageUri is overwritten even with null. Once the path is non-null that case can no longer arrive here, so the comment needs a second look. A test should check that a saved file path lands in viewModel.localImageUri and that the rebind shows the new image. It should also check that the Drive account field is filled from the view model on setup.